The home screen's text-removal tool should first check whether the text-recognition module is available. If it is, the photo picker opens in text-removal mode. If it is not, or the check fails, a short toast asks the user to check their network. Right now that check result has nowhere to go. The shared lambda class for the app's layouts only accepts constraint scopes, so the result can't be handled. As things stand, tapping the text tool can't respond properly when the module is missing.

At the moment x0_2 implements (ConstrainScope) -> Unit. Only kind 2 is handled: the settings row's subtitle is centred vertically, linked to the arrow's start with a 4.dp gap, and set to gone when the subtitle string is null or empty. Any other kind throws IllegalArgumentException. The module-availability result for the text tool comes back as a task result. That result probably reaches a plain one-argument function through ListenerAdapter, which casts its listener to (Any?) -> Any?. A lambda that is typed to ConstrainScope can't be that listener.

I am widening the class to (Any?) -> Unit rather than adding a separate listener class, so it stays the one dispatcher for one-argument lambdas chosen by kind. Kind 2 keeps its behaviour and now casts arg to ConstrainScope itself. Its callers in constraint layouts still pass a scope, so that cast should hold, but they need a look to confirm they compile against the new parameter type. The new kind 8 takes the home MainActivity as first and a Context as second. If arg is a ModuleAvailabilityResponse reporting areModulesAvailable(), it calls MainActivity.proceedWithAction with RemoveMode.TEXT_DETECT. Anything else, whether a false response, null, or a failure object, shows the please_check_your_network toast. I wrap that toast in runCatching so a context that can no longer show one doesn't crash the failure path.

The caller that builds the module check, probably ActionRunner using the new createTextRecognizer helper, still has to construct x0_2(8, activity, context) and register it as the listener. A test should pin down three things: an available response triggers proceedWithAction with TEXT_DETECT, both an unavailable response and a non-response argument produce the toast and do not proceed, and kind 2 behaves as before.